When paying for an ambulance request, pressing back on the payment page brings up the "cancel request" dialog, as it does for appointments and admissions. An ambulance payment has no cancel to send. Back from the payment page should simply return to the ambulance request tracking screen with its status unchanged. The flow matters because a user who backs out of payment must be able to retry paying from the request screen.

In Checkout, the web view's key listener reacts to any KEYCODE_BACK, whatever the payment is for. On ACTION_UP it registers an OnBackPressedCallback that shows the cancel_request dialog. That dialog only makes sense when Coming_From is "Appointment" or "Admission", which have a cancel to send. onBackPress elsewhere in the fragment probably already checks this. For an ambulance or any other payment, back should fall through to normal navigation. So I will limit the listener's branch to those two sources and leave everything else alone. The listener also adds a new callback on every back key. Each handler should call remove() once it runs, so stale callbacks don't stack up and swallow later back presses. The same applies to the second callback further down in the fragment.

The test goes in the ambulance flow in AmbulanceTest, just before the existing pay step. It selects KNET, taps pay, and waits for the checkout destination. The shadow web view never calls its key listener. So the test reads mOnKeyListener from the view's ListenerInfo via ReflectionHelpers and calls it directly with a back ACTION_UP event. Then it presses back through the activity's OnBackPressedDispatcher.

The test should pin down two things. Navigation lands on ambulanceRequestPatientTracking, and title_request_status still reads "Approved", meaning no dialog intercepted the back press and nothing was cancelled. After that, the existing steps pay again. This also shows the request screen can still be paid from after backing out.